The test helper in ExploreTest that reads a string from a JSON array entry is called `name`. It takes the key to read, and callers already use it to pull an entry's "id" as well as its "name". So `name(seed("collections"), 0, "id")` reads as if it returns a name. This is part of a wider naming cleanup. The helper should be renamed so it says it reads any keyed field, with no change in behaviour.

Today the private static helper takes a JsonArray, an index and a key. It returns `array.get(index).getAsJsonObject().get(key).getAsString()`. The name `name` only fits two of its three callers, the group and category checks that pass "name". The collections test passes "id" to get the key for the `collectionPosts` lookup, and there the helper name misleads the reader. That mismatch is the only problem. The logic is correct, so I am renaming and not restructuring. The same cleanup is fixing other misleading identifiers elsewhere, such as `getmId`, `getNextUpdateTiem`, `logLable` and `postId` bound to an `itemId` path. This rename belongs with those.

I considered adding separate `nameAt`/`idAt` helpers. That would duplicate one line of JSON access for no benefit, so I'm going with `field`, which describes what the key parameter already selects. The helper is private, so only the call sites in this class need updating: the groups and categories assertions and the collection id lookup. Nothing outside the file can depend on it. No behaviour changes. The same entries are read, and the same `getAsString` is called on the same keys. The existing assertions keep pinning the behaviour, and no new test is needed. The check that matters is that the class compiles with every call site renamed and that the explore tests still pass unchanged.